The document generator does not compile against the KotlinPoet version the project builds with. It builds the `myClass` property type for `KClass` and the `String` key type of the `fieldDescriptions` map through the `TypeNames` entry point, which that version does not offer. The generator should compile again and keep producing the same property types in the generated document classes.

In the document generator, two type names come from `TypeNames.get(...)`. One is `KClass` parameterized by the entity's `ClassName`, used for the overriding `myClass` property. The other is `String`, the key type of the `MutableMap` behind `fieldDescriptions`. The rest of the file already relies on `parameterizedBy`, imported from `ParameterizedTypeName.Companion`. I am moving the build to the Kotlin-style KotlinPoet API, and the same change is happening elsewhere, for example the DAO processor leaving `ParameterizedTypeName.get`. So the `TypeNames` calls have to go as well. The idiomatic replacement is the `asTypeName()` extension on `KClass`, which gives the same `ClassName` for `kotlin.reflect.KClass` and `kotlin.String`.

I could write `ClassName("kotlin", "String")` by hand, as the file already does for `MutableMap`. `asTypeName()` keeps the reference tied to the real class, so I prefer it. I will swap the `TypeNames` import for `asTypeName`. The generated source should stay the same: `myClass: KClass<Entity>` and `MutableMap<String, _BaseDescribeFormElement>`. A test should compare generated output for a sample document against the old text. Other files that still use `TypeNames` need a look too.